On the Work Completion screen, if the actual overhead or underground extension length is typed above the proposed length, the execution-estimate Yes/No answer locks. Correcting the lengths back down does not unlock it, so the user cannot answer the question. Once both lengths are at or below the proposed values, the answer should become selectable again.

In `WorkCompletionDetailsFragment`, the handler for each actual-length field works out a difference against the proposed length. When that difference is positive, it stores it in `DiffValueForpck_overhead` or `DiffValueForpck_underground` and disables the radio buttons. When the value drops back, the `else` branches reset the text fields to "0.0", but the stored difference keeps its old value. Each side's handler decides whether to re-enable the radio buttons by checking the other side's stored difference (`DiffValueForpck_underground > 0.0` or `DiffValueForpck_overhead > 0.0`). A stale positive value there keeps the answer locked forever.

The fix I want is to zero each variable next to the matching `setText("0.0")`. That covers both the inner `else` and the outer `else`, which is probably reached when the field is empty or not above the proposed length. The alternative is to recompute the difference from the field text, but that depends on parsing the text, so keeping the variable and the field in step is simpler. A test should push both lengths over their proposed values, then bring them back down and check that Yes and No are both enabled, including when one field changes after the other.